In the pending-reminders handler, the value read from the "GetAllForUser" request field is held in a local variable named `sumAllFlag`. That name suggests a summing or aggregation option, which this field is not. Anyone tracing how that input reaches the sixth parameter of the reminder query has to work out the mismatch on their own. Rename the variable so it clearly matches the request field it holds. Request parsing, what is bound to the query, and behaviour for every input must stay exactly the same.

Right now the handler reads the "GetAllForUser" value through `parser.getValueOf`. It keeps the first character's code in an int, or 0 when the value is empty, and the nearby comment already explains that convention. Later, if that int is 0, it binds parameter 6 of `rminder` as a null CHAR. Otherwise it binds the single-character string rebuilt from the code. The variable carrying this is called `sumAllFlag`, which says nothing about "GetAllForUser". In my reading of this code that name is simply misleading. The logic is fine; it is the naming that causes confusion.

The fix is a pure rename to `getAllForUser`. That name matches both the request key and the other flags in the declaration, which are named after what they carry. I am not changing the type, the 0 sentinel, or the char-to-string conversion. That encoding is shared with `sortOrder` and the other char-as-int fields, and the comment documents it. Changing it here alone would make this field inconsistent with the others and would widen a cosmetic change. There are exactly four uses to update: the declaration, the parse assignment, and the two in the parameter-6 binding. The variable is local to the try block, so nothing outside this method can refer to it.

There are no new edge cases. An empty value still becomes null, and "Y" still becomes "Y". A regression test should send "GetAllForUser" three ways: empty, as "Y", and as a multi-character value. In each case it should check that parameter 6 is null, "Y", or the first character respectively, so the rename provably changes nothing.